The theme code in PrireRoActivity calls ThemeHelper through names that don't say what they do, such as RemoteActionCompatParcelizer(), AudioAttributesCompatParcelizer() and write(). This makes the status-bar color logic hard to read. The call sites should use descriptive ThemeHelper names and keep the same behavior.

In PrireRoActivity, write() gets the default theme node with ThemeHelper.RemoteActionCompatParcelizer().AudioAttributesCompatParcelizer().default. It passes that node on to applyStatusBarColor. In the Default appearance branch, the status bar color comes from ThemeHelper.RemoteActionCompatParcelizer().write(windowColor, -16777216). These names don't say that the first is the shared helper instance, the second is the current theme, and write() resolves a color or falls back. ThemeHelper now exposes instanceSync, theme and colorOrDefault, and SyncFragment is being moved to them too. So I'll switch both call sites here to instanceSync.theme.default and instanceSync.colorOrDefault(windowColor, -16777216) rather than keep the old accessors around. Keeping both would leave two ways to reach the same state.

The behavior needs to stay the same. The fallback of -16777216 stays, and the non-Default branch keeps using cm.resolveColor unchanged. A test should check that Default appearance with an unparseable or missing windowColor still gives -16777216. It should also check that a valid color comes through the same as before. Other callers of the old ThemeHelper names probably still need a look.